In the store fragment, the field named sortType does not control any sorting. It only decides whether a response for request 4130 replaces the active list (and resets paging) or is added to it. The name misleads anyone reading or changing the paging code. Rename it so the name says what it controls, with behaviour left exactly as it is.

Today requestActives sets sortType to 0 before starting a StoreActiveTask for request 4130, which is sent with pageIndex. When result 4130 comes back, a value of 0 combined with a non-empty activeList clears the list and sets pageIndex back to 1. So the field is a replace-or-append switch for the list, and calling it a sort type suggests the wrong thing. I am renaming it to refreshMode, which fits the existing comments about the response replacing the list. A rename is enough here. Bringing in a boolean or an enum would change what other code expects, and I do not know yet which values are assigned elsewhere.

Every use has to move together: the declaration, the assignment in requestActives, the check in the 4130 handler, and the two comments. Any other place that reads or writes sortType, such as a load-more path that probably sets a non-zero value, still needs a look so the build stays clean. A check should confirm that a fresh request still replaces the list and resets pageIndex to 1.